In the lesson viewer, the method that steps back to the previous image is named `prewImage`, which is a misspelling. It makes the code harder to read and search, and it clashes with `nextImage`. It should carry a correctly spelled name, with the back button and the swipe gesture working exactly as they do now.

`prewImage` in `LesActivity` sets the out and in animations of `imageSwitcher`, decrements `currentItem`, and moves to the earlier image. Two places call it: the `btLeft` click listener and the fling handler, which takes the branch `e2.x - e1.x > 120` with `Math.abs(velocityX) > 100`. Its partner is `nextImage`, so the name I want is `prevImage`. It is a pure rename. The body stays as it is, and so do the fling thresholds and the empty catch around the fling. I change the declaration and both call sites in one step so nothing still points at the old name.

Other files are getting the same kind of cleanup, for example `conection` becomes `connection` and `pred` becomes `yaParts`, so this rename fits with them. Before renaming I still need to search the project for any other caller of `prewImage`, such as a layout `onClick` attribute, because that would break without a compile error. A test should check that tapping `btLeft`, or swiping right, still goes back one image.